The view-binding class for the sport details histogram view does not compile against the ButterKnife library the project uses. It imports a helper class called `c` from `butterknife.internal` and calls `c.c(...)` for every field. That name is unclear and probably does not exist in the library, so the histogram screen cannot be built or bound. The binding should use ButterKnife's own required-view lookup. All nine fields (header, labels, histogram, pace list and pace section) should then bind as before, and a missing or mistyped view should still fail with a clear message naming the field.

The constructor of `SportDetailsHistogramView_ViewBinding` assigns nine fields on the target: `flSportDetailsHead`, the type/avg/max text views, `viewSportHistogram`, `rvSportDetailsPace`, `linearSportDetailsHistogramPace`, and the two pace text views. Each assignment goes through `c.c(source, R.id..., "field '...'", SomeClass.class)`, with `c` imported from `butterknife.internal`. The arguments are a source view, an id, a description string and a target class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. The intent is plain, but the helper name is unclear and probably does not resolve against the runtime library, so this file breaks the build.

The smallest correct fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments for every field. I could instead replace the calls with plain `findViewById` and casts. That would drop two things the library helper gives us: the required-view check, and the error that carries the "field 'x'" description. It would also make this class look different from every other ButterKnife binding. Keeping the standard helper means the description strings already in the file keep their purpose. The behaviour then matches what ButterKnife's own generated bindings do. No ids, field names, types or description strings need to change, only the helper they are passed to.

On edge cases, as I understand the library, `findRequiredViewAsType` throws when the id is missing from the inflated layout, and that message includes the description. It also fails when the view found is not of the requested class, which matters for `SportHistogramView` and the androidx `RecyclerView`. Because of the androidx import, the ButterKnife dependency has to be a version whose `Utils` and `Unbinder` work with androidx. I still need to confirm that in the build file. I also want to check the `unbind` override later in this class. It probably nulls the same fields and may lean on the same unclear helper. Other `_ViewBinding` classes in the project probably use the same `c.c` pattern and need the same replacement before the module compiles. The new custom views and item decorations going in alongside this are unrelated to the binding itself.

Nothing else in the histogram view's behaviour should change. The target keeps receiving the same view references, so whatever the view does with them afterwards is unaffected.

A test should inflate the sport details histogram layout, construct the binding against it, and assert that all nine fields are non-null and of the expected classes. A second case should bind against a layout missing one of the ids, for example the pace type text view. It should expect an exception whose message mentions `tvSportDetailsPaceType`. Finally, calling `unbind` should clear the fields, and calling it a second time should fail the way ButterKnife bindings normally do.